Leaving the tag picker or the signature editor without saving still hands data back: the old tags in "tag", or an empty "sign". A caller reading those extras can treat this as an edit, for example blanking the signature. Backing out should be a plain cancel with no data.

At the end of its setup, the tag picker builds the `old` list from the incoming "displayTag" extra and ticks the matching boxes. It then calls `setResult(RESULT_CANCELED, ...)` with `old` under "tag". The signature screen's `initData` does the same with an empty "sign". These defaults exist so that "leaving unsaved" returns something, and both class comments promise that. But an empty sign next to an unchanged tag list is inconsistent, and a caller that reads the extras without first checking the result code probably overwrites good data. I will drop both preset results and let Android's default stand: RESULT_CANCELED with a null intent. I will also trim both class comments so they only describe the saved case.

Callers that dereference `data` on a cancel would now hit null. Every caller of these two screens still needs a look to confirm it checks for RESULT_OK before reading "tag" or "sign". I also need to confirm that the save path still sets its own result. A test should pin two things. Backing out of either screen must give RESULT_CANCELED with no intent. Saving must still return the chosen list under "tag" or the text under "sign".